The graphics tab lists the existing graphics, but it offers no way to start adding a new one. Users need a visible add control on that list that opens the graphic type chooser, so that they can create logos and other graphics directly from the graphics tab.

Today the FragmentGfxListBinding for the graphics list exposes only gfxListView, the RecyclerView, and its constructor takes nothing else. The fragment therefore has no handle to any other control. I am putting a Button with id addButton into the layout. For that, the binding needs a public final addButton field and an extra constructor parameter that comes before gfxListView. The Impl side also has to change: it registers R.id.addButton in sViewsWithIds, maps three binding slots instead of two, and casts bindings[2] to Button.

With the binding in place, GfxListFragment can set a click listener on binding.addButton that dispatches OpenAddAssetDummy2 through the view model. That keeps navigation inside the existing action dispatch and out of the fragment itself. The logo test should then enter through this button, not by sending the production command directly. It should check that the tap opens the type chooser, and that the logo row then leads on to the editor.